When the share-link dialog is open and the system recreates it, for example on rotation, it forgets what it was opened with. A dialog opened with a product variant, a product URL and info content to show comes back as if all of these were empty or false. The user then sees the wrong section, and the info content is lost. The dialog should survive recreation with the same product variant, URL, info-content flag and info text it was started with. Callers should not need to change how they open it.

Today LinkShareDialogFragment takes productVariantId, productUrl, isShowInfoContent and infoContent as constructor vals. That works only for the instance the caller builds. When the system recreates the fragment, it calls the no-argument constructor, and all four fall back to null or false. The instance(args) helper in the companion has the same limit. Its own doc comment says it uses the no-argument constructor and that nothing in the class reads the arguments bundle.

I want to keep the constructor so the existing callers, probably start among them, stay untouched. In an init block I copy the four values into a fresh arguments bundle under private key constants. The framework saves that bundle and hands it back on recreation. In onCreate I read the bundle back into the fields, so the fields become vars. The other route the code suggests is dropping the constructor parameters for a newInstance-style factory. That means rewriting every caller for no real gain.

On the edge cases: a key missing from the bundle reads back as null, or false for the boolean, which is the same as the old defaults. So instance(args) with partial args behaves as the doc will now say, and onCreate fills each field from args. If arguments ends up null, probably because instance sets it from a null args, I need to check that the let just skips and the defaults remain. The init block runs after the constructor properties are assigned, so it stores the real values. Setting arguments there is fine because the fragment is not yet attached.

The test should open the dialog through start with info content enabled and some HTML text, then recreate the activity under Robolectric. It should assert that the recreated dialog shows linkShareDetail and hides linkShareContent. The token logic needs the application's preference stores, so the test has to set those static fields before building the activity.